Two comments in the cast player activity that explain the `mediaLoadPending` flag refer to the state accessor as `getPlaybackState()`. That accessor is taking a cast-specific name. The comments should name the method that actually reports the receiver's state, so readers can follow the logic.

Right now `resetMiniController()` resets the seek bar and sets `mediaLoadPending` to true. Its comment says that while the flag is set, `getPlaybackState()` always reports IDLE, so `isActive()` stays false until `hideControls()` clears the flag. In the load path, after `playbackLocation` is set to `CastMode.REMOTE`, the flag is cleared. The comment there says this lets `getPlaybackState()` report the receiver's real state again. The accessor is being renamed to `getCastState()`. My guess is that "playback" now belongs to the `PlaybackObserver` contract, which the new `BackgroundLoader` implements with its own `isActive()`. Keeping the old name would suggest the wrong method.

Only the comment text changes here; the flag handling stays exactly as it is. I still need to check where the accessor is declared and overridden, and search the project for any remaining `getPlaybackState` references. A successful compile does not cover the rename in these comments. A useful test would confirm that the accessor still reports IDLE while a load is pending and reports the receiver's state after the flag clears.